The time bar's public fields and methods have meaningless one-letter names: c_3, h, a(), b_2 and others. Because of this, the scrub callbacks and the mode handling that use them are hard to read and easy to get wrong. Give them descriptive names without changing any behaviour.

In TimeBarCallbacks, onScrubStart sets timeBar.c_3 to true and then calls onSeekStart. onScrubProgress stores the position in h and calls a() to redraw. onScrubEnd clears c_3 and then forwards onSeekTo. Only the javadoc in TimeBar explains what these fields mean: c_3 is "scrubbing now", h is the scrub position, and a() redraws. The overloaded a(int, int, int) makes it worse, because it sets the progress and then calls a() itself. I want each field to be named after its doc comment: scrubbing, scrubPosition, redraw(), setProgress(), getScrubPosition(), seekListener, playedPaint, tall, scrubbable, style, live, currentPosition and markers.

This is a pure rename. The ordering has to stay the same: scrubbing is set before onSeekStart and cleared before onSeekTo, because setMode reads it to end a running scrub. The comments that mention c_3 need updating. Every other place that uses these names has to change at the same time, or the build breaks. That includes SeekBarListener.onSeekTo and PlayerControlsView's setMode, setProgress, resetTimeBar, setTimeBarMarkers and ENDED handling. Tests should check that behaviour is unchanged. A scrub start, then progress, then end should still give onSeekStart followed by onSeekTo with the final position. Switching to a non-scrubbable mode in the middle of a scrub should still call onSeekTo once, with the scrub position.